Campaign source durations of an hour or more show wrongly. The time display shows only minutes and seconds, so a 1h05m source appears as "05:00" and looks shorter than it is. Long sources should show their hours in front, while shorter ones keep the current "mm:ss" look.

Right now getTime wraps the millisecond value in a Date and formats it with a "mm:ss" SimpleDateFormat in UTC. Minutes roll over at 60, so anything at or past 3600000 ms loses the whole hours and wraps back toward "00:00". I could switch the pattern to something like "HH:mm:ss", but that forces a leading "00:" onto every short clip, which users see most. It would also wrap again at 24 hours. A cheaper fix is to keep format as it is and put the integer hours, totalTime / 3600000 followed by a colon, in front only when totalTime >= 3600000.

The hour part isn't zero-padded, so 3600000 becomes "1:00:00" and 95000 still gives "01:35". Because the hours come from integer division and not from the Date, they also go past 24. Negative values are unaffected. I'll reword the initView comment to match. Tests should pin 95000 → "01:35", 3599999 → "59:59", 3600000 → "1:00:00", and a value above 10 hours.